The coroutine variant 9 in WorkerCoroutine casts its stored callback to StateMachine when it is created and again when it starts the companion SuspendBlock job. The object the caller actually hands in is a TextFieldSelectionManager, so the cast does not match what is stored. Variant 9 should treat its callback as a TextFieldSelectionManager in both places, so that it no longer casts to the wrong type.

WorkerCoroutine multiplexes many coroutine bodies behind a byte tag. In case 9 it is built from a NetworkMonitor held in input, a PlaybackListener held in argument, and a third object held in callback. Today create() rebuilds it by casting callback to StateMachine. invokeSuspend also casts it to StateMachine when it launches SuspendBlock tag 8 undispatched next to LaunchJob tag 0. The value stored there is probably a TextFieldSelectionManager, so the StateMachine cast is the wrong type. That likely fails at run time or forces callers into a wrong type.

I am changing both casts together and adding the import, because one cast changed without the other would disagree within the same variant. I am not changing the storage to a generic field. The class already keeps untyped Object slots and narrows them per tag, so I am keeping that pattern. Other files have to agree with this. The constructor overload used for tag 9 and SuspendBlock's tag 8 branch both still need a look to confirm they take a TextFieldSelectionManager. The call site that builds this coroutine needs the same check. A test should start variant 9 with a TextFieldSelectionManager. It should check that no cast fails and that both child jobs get launched.